Parent data bindings flush their included bindings by calling executePendingBindings on each include at the end of every executeBindings pass. This direct call is repeated across many binding classes. We want each parent to flush its includes through a single shared path instead. That gives one consistent place that controls how included bindings are executed.

Today, executeBindings in GameCardBinding2 ends by calling secondItem.executePendingBindings() and then firstItem.executePendingBindings(). As the comment says, this runs on every pass, even when none of this binding's own dirty bits are set, because the included bindings keep their own flags. The same trailing call appears in many other binding classes, including FragmentBonusesBinding, SearchListBinding, RegistrationFragmentBinding2 and the Kotlin GameEventsFragmentBinding2. Because each class calls the include directly, there is no common point where that behaviour can be changed or observed.

I will swap each direct call for executeBindingsOn(include), inherited from the binding base class, and keep the call order and the every-pass timing exactly as they are. I also need to fix the comment above the 4090 mask, which still refers to executePendingBindings. Anything that still calls includes directly probably needs a look. A test should check that an include with pending changes gets flushed in the same pass as its parent, even when the parent has no dirty bits of its own.